On the scan screen, the "turn on location" prompt can be built from a stale builder when it is re-shown while already visible, and the activity can leave a dialog showing when it is destroyed. That risks a leaked window or wrong content. The prompt should always be built fresh, and nothing should outlive the activity.

In the method that shows the location prompt, if `dialog` is already showing, the code dismisses it and nulls it, then keeps using the old `builder`. Only when no dialog is showing does it make a new `AlertDialog.Builder`. So re-showing reuses a builder that already holds title, message and probably buttons from the earlier call, and that builder may even be null if it was never set. The fix is to always create a new builder after the dismiss check. Reusing a builder brings no real gain, since it is set up again from scratch each time.

Separately, `onDestroy` only calls `DeviceHelper.unbind()` and `super.onDestroy()`. A prompt that is still showing there would probably leak its window. I will dismiss it if it is showing, then null both `dialog` and `builder` before unbinding. A test should show the prompt twice in a row and check that the content is correct, then destroy the activity while the prompt is up and check that it is gone with no leak warning.